The geometry helpers that quad handling, pair finding, pattern detection and sector tracing depend on are hard to use correctly. Several operations exist under two names. `axisThroughPoint` duplicates `lineThroughPoint2`. The names `nearerOffsetPoint`, `diagonalMidpoints`, `offsetPair` and `quadsOverlap` do not say what the functions actually return. Callers mix these spellings, so readers cannot tell whether two calls do the same thing.

I want one clearly named API for these operations, used consistently across every caller, with the computed geometry unchanged. Quad distortion, edge offsetting, partner search and sector walks must produce exactly the same points as today.

In this class, the quad code builds a centre axis with `GeometryUtils.axisThroughPoint(angle, center)`. The centre is the plain average of the four corners. Elsewhere, the same kind of line, built from an angle and a point, comes from `lineThroughPoint2`, which the sector tracer and pattern detector already call. So two names describe what is probably one operation. `distortQuad` starts from `diagonalMidpoints(quad)`, and then every shift of an edge endpoint goes through `nearerOffsetPoint`. That call takes either an angle or a `LineFit`, a magnitude, a base point, a reference point and a boolean. As the doc comment says, the sign only picks the direction through the last argument and the magnitude is the distance. The function offsets a point. The "nearer" in its name hints at a selection rule that callers never think about, because they choose the direction with the flag.

The real need is that the vocabulary has drifted. Alongside these names there are `offsetPair`, `quadsOverlap` (which is really a proximity test with a 1.5 tolerance), `distance2` next to `distance`, `toPoint2` next to `getPixelPoint`, and a raster result field called `samples`. I am settling the shared helpers on one set of names: `lineThroughPoint2` for the angle-through-point line, `offsetPoint` for the directional offset, and `quadCenterSegments` for the quad's midline segments. The other files then follow the same naming, with `offsetCandidates`, `quadsWithinDistance`, `distance`, `getPixelPoint` and the `data` field.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, because readers would still see two spellings. Every call site is inside the project, so a clean rename of all callers at once is simpler. It also lets the compiler catch any spot I miss.

The main risk is overloads. `offsetPoint` has to keep both forms: one taking a double angle, as in `distortQuad` and the pattern detector, and one taking a `LineFit`, as in the bottom offset and the lateral step. Both forms must accept `PointF` and `Point2` arguments where today's callers pass them. `lineThroughPoint2` has to accept the `PointF` centre and midpoint that `axisThroughPoint` took here, and return a `LineFit` whose `getAngle` and projection behave identically. I still need to confirm that the two really were equivalent before merging them. If they differ in how they normalise angles, merging would quietly change the projection of short edges. The boolean direction flags (`top < 0`, `bottom < 0`, `lateral < 0`) and the zero guards stay as they are. So does the choice to start the lateral offset from `edge` rather than `afterTop`.

Beyond this class, the same renames reach the sector tracer, the pair finder, the pattern detector and some files not listed here. The `BoundsCheck` import moves to `PixelBounds`, and the raster helper's `samples` field becomes `data`. The rest of the tree still needs a full build to confirm that nothing references the old names.

Tests should pin behaviour, not names. For a rectangle with corners (0,0), (10,0), (10,4) and (0,4), the axis should pass through (5,2) and meet the top and bottom edges where it does today. `distortQuad` for both `leftSide` values, with positive, negative and zero `top`, `bottom` and `lateral`, should return the same corners as before. The short-edge branch should project endpoints onto the angled line through the midpoint in the same way. A zero lateral should return the bottom-adjusted ends unchanged.